The agreement text on the login screen, and the same text on the other screens, is built with calls like SpanUtils.n(...).a(...).f(...).d(). Nobody can tell what those one-letter names do without opening the helper. We want these call sites to use the helper's readable builder names instead. The rendered text, the two clickable links and the link styling must stay exactly as they are.

In initListener, tvAgreement gets a chained SpanUtils build. It starts with n(tvAgreement), uses a(...) for each text piece, and f(...) to put a ClickableSpan on the piece just appended. It ends with d(). Each span's onClick opens a fixed URL with ACTION_VIEW, and its updateDrawState turns off the underline. The behaviour is fine. The problem is that the one-letter names hide the intent. The same chains appear in AboutFragment, LoginDialogFragment, the other LoginFragment variants, and a Kotlin adapter where j() is used on the original price text.

I'm mapping each short name to its readable counterpart: n to with, a to append, f to setClickSpan, and d to create. In VipEntityAdapter, j becomes setStrikethrough. Both spellings are on the same SpanUtils class, so I can simply rename every call in one sweep instead of wrapping the helper. Order matters. setClickSpan must still come right after the append it styles, so that the clickable range stays on 《用户协议》 and 《隐私政策》 and not on "及". The ClickableSpan bodies, the URLs and the title line stay as they are. Other callers of these short names probably exist elsewhere in the project and still need a look. A check should confirm that the same text renders, both links respond to taps, and there are no underlines.